Several names in the nodes screen say something different from what they hold, so readers have to look elsewhere to understand them. The single-host card's flag is called openOnMonitoring, but it only tracks whether the hint is expanded. The header's lastUpdate parameter actually carries a refresh error message. One call also spells out a fully qualified FontFamily. These names should match what the values mean, with no change to behaviour or on-screen text. That keeps the screen readable and makes misuse less likely, since the same kind of cleanup is happening across the master UI files.

Today NodesScreen keeps a singleHostHintExpanded state and passes it to SingleHostModeCard as openOnMonitoring. Inside the card, that boolean picks the label ("收起" or "了解更多") and decides whether the explanatory paragraph shows. It is purely an expanded/collapsed toggle. Nothing about monitoring or opening is involved, so the name sends readers looking in the wrong place. MeshHeaderRow has the same problem. Its lastUpdate parameter receives nodes.error, and only when allNodes is non-empty. It is drawn as the warning "节点状态未及时更新：…". A reader would expect a timestamp and instead gets an error string.

I am renaming openOnMonitoring to expanded and lastUpdate to refreshError, and updating their uses together. For refreshError that means the null check, the interpolation in the warning text and the explanatory comment ("A null refreshError means no warning line is drawn"). I am keeping the parameters as they are rather than bundling them into a state object or making the card own its expansion state. Hoisting the state into NodesScreen is deliberate, and a wider restructure would go beyond a naming fix. The inline androidx.compose.ui.text.font.FontFamily.Monospace in autonomyTileContent becomes a plain FontFamily.Monospace with a new import, matching how FontWeight is already imported. The other master files are getting the same treatment, such as dropping qualified remember calls and renaming a colour-holding modeLabel to modeColor, so this file follows that pattern.

Edge cases come down to keeping behaviour identical. The takeIf on allNodes.isNotEmpty() still decides when the error is passed, so an empty list with an error still shows no warning line in the header. The user-facing strings stay the same. SingleHostModeCard is private, so its rename stays inside this file. MeshHeaderRow is not private, though. Any other callers, such as previews or tests that pass lastUpdate by name, would stop compiling, and I still need to search the project for them. Named arguments make such breaks show up at compile time instead of silently.

Because this is a rename, tests should pin down that nothing visible changed. MeshHeaderRow should show the warning with the error text when refreshError is non-null and nothing when it is null. The single-host card should switch between "了解更多" and "收起" and show or hide the explanation as it is toggled. Any existing UI tests that call MeshHeaderRow with the old argument name need updating.